When something is dragged over an item in the explorer, the hover highlight behaves backwards. It disappears when the drag enters the item and reappears when the drag leaves. It should show while the drag is over the item and hide once the drag leaves, as hover does elsewhere.

The enter and exit callbacks in BaseExplorerFragment take the target view's background as a LayerDrawable and change the alpha of layer 1, the hover layer. Today onEnter sets that alpha to 0 and onExit sets it to 255. So the highlight disappears while a drag hovers over an item and turns fully on when the drag moves away. The item stays highlighted after the drag has left it. The comment even says this, describing the layer as hidden on enter and restored on exit, so the values are just swapped.

The fix is to swap them: 255 on enter and 0 on exit. I'll reword the comment to match the behaviour StatedLayerDrawable's hover and normal states are meant to have. I am not going to restructure this around switching state drawables, because toggling the alpha of layer 1 is already how the callbacks work. One edge case still needs a look: what the hover layer's alpha is before any drag starts. If the layer starts opaque, items would look hovered until their first exit. A test should drive enter and then exit on a target and check the hover layer's alpha is 255 after enter and 0 after exit.